The withdraw-success presenter, which forwards each view call to every attached view as a command, refers to its base class, its command base class and its two execution strategies only through short, opaque names such as b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.c and b.c.a.l.d.b_2. Nobody reading it can tell which strategy a command uses or what the base types are. It should point at the MVP view-state library's real, readable types, the same way the neighbouring presenters are being changed. Every command must keep its current name and its current strategy.

WithdrawSuccessPresenterImpl extends b.c.a.l.a and implements WithdrawSuccessView. It has five inner commands, all built on b.c.a.l.b_2. ShowAmountViewCommand, CloseViewCommand and ShareBtcTransactionCommand pass b.c.a.l.d.c to the super constructor. OpenUrlCommand and ShowTransactionInfoCommand pass b.c.a.l.d.b_2. Each command also stores a string name such as "showAmountView" or "openUrl", and some store their arguments. The code works, but the names hide what it does. You cannot tell from b.c.a.l.d.c that a command runs once and is dropped, or from b.c.a.l.d.b_2 that a command is appended and kept.

The other presenters changing alongside this one show how the names map. b.c.a.l.a becomes com.arellomobile.mvp.viewstate.MvpViewState and b.c.a.l.b_2 becomes ViewCommand. b.c.a.l.d.c becomes OneExecutionStateStrategy and b.c.a.l.d.b_2 becomes AddToEndStrategy. I follow the same mapping here, so this presenter reads like BuyPresenter, SearchPresenter and WithdrawVerificationPresenterImpl. I keep the generic parameter WithdrawSuccessView on the base class and on each command, because this file already had it.

I write fully qualified names inside the class instead of adding imports. That matches what the neighbouring files do. It also keeps the edit to a token-for-token swap that is easy to check against the old name. Short imported names would be shorter to read, but a class-by-class mix of styles across the presenters would make the mapping harder to check. That can be a later cleanup.

The main thing to get right is the strategy on each command. The three one-shot commands must become OneExecutionStateStrategy, and OpenUrlCommand and ShowTransactionInfoCommand must become AddToEndStrategy. Swapping these would change behaviour. A URL might open only once, or a one-shot close might replay when a view reattaches. The comment in OpenUrlCommand says those two differ from the other three, and that stays true after the rename. The comment in ShareBtcTransactionCommand also stays accurate, since nothing here checks the wallet type. Command name strings, stored fields and constructor signatures stay as they are.

Some things still need a look. In SearchPresenter the commands' a(...) methods change their parameter from b.c.a.f to com.arellomobile.mvp.MvpView. The overridden apply methods in this file probably reference an old type the same way and need the matching change, or they will no longer override. The forwarding view methods further down probably declare the dispatcher as b.c.a.l.c. That should become com.arellomobile.mvp.viewstate.ViewCommands, as in WalletsViewProxy. The inherited fields y and z keep their names in the other files, so references to them here should stay untouched. Any leftover b.c.a... reference in the file has to go.

A test should construct each of the five commands and check its name string and strategy class. It should also check that each command, applied to a recording WithdrawSuccessView, calls the matching method with the stored url, transaction info or hash. A presenter-level check should attach a view, call each WithdrawSuccessView method, and confirm the call is forwarded. The project compiling with no remaining references to the old names is the first and cheapest check.